The fight animation tests are flaky. The helper that waits for the screen to reach an expected state advances the main looper's clock in fixed steps and sleeps briefly between them. Glide meanwhile decodes images on its own background threads. On a slow or busy machine, a decode can finish after the looper time that asked for it has already passed, so animations run without their images and the wait gives up. The tests should pass however loaded the machine is: every image Glide starts should be ready by the looper time that requested it.

Today playUntil in FightTest loops up to 300 times. Each pass calls idleFor with 100 ms on the main looper's shadow and then sleeps 5 ms of real time, hoping Glide's threads keep up. Nothing links the fake clock to the real decode work. A slow decode lets the clock run ahead, and the time-driven animation reads state that isn't there yet. The fix is to make the test wait for Glide's outstanding jobs before the looper moves, and to move the looper one task at a time with runOneTask rather than in 100 ms jumps.

To know when Glide is idle, I need a count of its unfinished jobs. GlideExecutor has no public way to take a plain ExecutorService, so I reach its private constructor by reflection. I wrap a ThreadPoolExecutor whose execute increments a shared AtomicInteger and whose afterExecute decrements it. The pool is 4 fixed threads. It uses a PriorityBlockingQueue because Glide's jobs are prioritized and comparable. I give that one pool to source, disk-cache and animation work so every background path is counted. Replacing Glide.getInstance or mocking decodes would hide the real load path, which is what the tests should exercise.

I set this up in a @Before in AppTest. It calls Glide.tearDown, resets the counter to 0 and runs Glide.init with the application from RuntimeEnvironment, so each test starts with a fresh Glide and no stale count from an earlier one. The counter is public and static so FightTest can import it. There is an edge case: a job that throws still reaches afterExecute, so the count still drops. A job submitted but rejected would leave the count high, so the wait in playUntil needs a cap. I cap it with a 60 s real-time deadline plus 20,000 iterations, and the existing assertion message still reports failure.

A test should pin down that a fight plays to its awaited screen even when decodes are slow. That means GLIDE_JOBS returns to zero, and images are present before the looper reaches the task that uses them.